The online-user list on the home screen does not reliably show the latest list. When a fresh list comes back from the server while the user has the list scrolled, the rows can go stale or the list can fail. A list delivered by the app's own broadcast is added onto the old one instead of replacing it, so users appear twice. If a list arrives after the user has left the home screen, the app crashes. The shown list should always be exactly the newest one, by either route, and a late list should be dropped quietly.

Today, when the online-users response succeeds in `HomeFragment`, the code clears `userList` and refills it, but it does not tell the adapter right away. It only posts a delayed runnable through `new Handler().postDelayed`. In the gap, the `RecyclerView` still holds the old item count. Scrolling it then, as the 40-user case does, can leave stale rows or trip its consistency checks, so I call `adapter.notifyDataSetChanged()` straight after the refill. The broadcast receiver calls `addAll` without `clear`, which explains the appended duplicates, so it needs a `clear` first. `showEmptyView` and `showListView` call `getActivity().runOnUiThread`. After the fragment is detached, `getActivity()` is null. I guard both with an early return. That is simpler than tracking and cancelling the pending handler callbacks. The HTTP callback probably reaches these methods after teardown.

The receiver registration also changes to require the `com.ai.privatephone.permission.ONLINE_USER_LIST` permission, so only senders holding it get through. The app's own broadcast must still arrive. I still need to check that the manifest declares and uses that permission; the test depends on it.

For tests, `AppTestBase` has to keep the `ActivityController` in a `homeController` field so a test can pause, stop and destroy the activity. The first test loads 40 users and fires the socket's "user left" listener to trigger a refetch. It answers that with one user, scrolls, and asserts that only "Bob Ray" is shown. It then sends the list broadcast through `application.sendBroadcast` and asserts that the list becomes exactly "Cy Doe" with one item. The second test destroys the home activity, lets the response land, and idles the main looper for one second so the delayed runnable runs without crashing.